The font and OS helpers in Ootil have accumulated small readability problems and should be tidied with no change in behaviour. getOSType returns bare numbers even though the class defines named OS constants. decodeFont calls its input "ret", which reads like a return value and makes the Javadoc misleading. There is also dead code: a null test on a freshly constructed File, a trailing return, and an unchecked-warning suppression on codeFont that probably serves no purpose. Cleaning this up makes the utilities easier to read and keeps compiler and IDE warnings meaningful, while callers see exactly the same results.

This is a behaviour-preserving cleanup, so my first job is to make sure each edit really is a no-op. getOSType tests the lowercased os.name for "windows", "linux", "mac", then "solaris" or "sunos", and returns 0, 2, 1, 3 or 4 in that order. The class already has WINDOWS, UNIX_AND_LINUX, MAC, SOLARIS and OTHER. Before I swap the literals for those names, I need to confirm that the constants really hold 0, 1, 2, 3 and 4, and that each one maps to the branch I think it does. Callers may still compare the result against raw numbers, so any drift here would break them quietly. The order of the branch tests stays exactly as it is.

In decodeFont the parameter is named ret, which reads like a return value, and the Javadoc @param uses the same name. I will rename it to code everywhere it appears, including in the @param tag. The body also creates a temporary Color c for the foreground and another for the background just to pass each to map.put. Inlining Color.decode(fixNegatives(...)) into the put calls reads better. The "null" checks and the order of puts are unchanged, so an unparseable colour still throws inside the try and the method still prints the stack trace and returns null. The @SuppressWarnings("unchecked") on decodeFont stays because of the cast of getAttributes() to Map<TextAttribute, Object>. The same annotation on codeFont is probably unneeded, since that method just builds a StringBuilder. I will remove it and then confirm the compiler reports no new unchecked warning there; if it does, I will restore the annotation.

The class-location helper builds a File with new File(...) and then checks ret != null && ret.exists(). A constructor never yields null, so only the exists() test does anything. Any failure earlier in that chain throws rather than producing null, and the surrounding try handles that path as before. Dropping the null test changes nothing at runtime.

In setComponentEnabled, the recursive loop over getComponents() ends with a return that is the last statement of the if block, and the method ends right after it. Removing it leaves control flow unchanged.

There are edge cases I want to keep in mind even though they do not change. In decodeFont, a dash escaped as "\-" in the font name is skipped only when searching for the first separator. A code string with fewer than five trailing fields still fails with an index exception, which is caught, and null comes back. An os.name with none of the recognised substrings still falls through to OTHER. Since these behaviours are the same before and after, the renames must not alter any index arithmetic, and I will compare the rewritten decodeFont against its current form expression by expression.

For tests, I would pin down getOSType by setting os.name to representative values such as a Windows name, a Linux name, "Mac OS X", "SunOS" and something unknown, then asserting the returned constants and their numeric values. For decodeFont, I would run a round trip through codeFont for a font whose name contains spaces and dashes, with foreground and background colours set and unset, and check that a truncated code string returns null. A check that the class location helper still returns an existing file for a loaded class would cover the simplified existence test.